In the classwise student attendance report, the relative address for the report is written out in full three times: once in loadFromCache, once in loadFromServer, and once more at the end of the setup code, where it has no effect because both loaders rebuild it before use. This string is also the cache key, so if the copies ever drift apart, cache lookups and server requests would stop matching. The report should build that address from the displayed date and login id in exactly one place, with the same behaviour as today. The staff attendance and homework reports have the same duplication and want the same treatment.

Today `relative_url` is assigned in three places with an identical expression. It is "AttendanceClassReport.php?date=" plus the reversed date from `etDate`, then "&login_id=" plus the shared-pref value, which defaults to an empty string. `loadFromCache` sets it and then checks the Volley cache with the relative form. It reads the entry with `base_url` prepended. `loadFromServer` sets it, logs it through `MyFunctions.sop`, and requests `base_url` plus it. The third assignment sits at the end of the setup block, after the TextWatcher is registered. Its comment claims it is the same URL the loaders build, and it changes nothing, because each loader overwrites the field before reading it. The real risk is that the cache check and the request depend on two hand-copied strings that must agree character for character.

I'll add one private `relativeUrl()` that returns the expression, with a short doc saying it is relative to `base_url` and doubles as the cache key. Both loaders will assign `relative_url = relativeUrl()`. I'll drop the dead trailing assignment and its comment. I'm keeping the `relative_url` field rather than passing a local around. Other code in the class may still read it, which is worth a quick check, and keeping it leaves the cache and request paths unchanged. The method reads `etDate` and `getActivity()` at call time, just as the inline code did, so a date picked later still produces a new key.

The same edit goes into the staff attendance report and the homework report, each with its own endpoint name. A test should pin down that, for a given date text and login id, the string used for the cache check matches the one used for the request (with `base_url` prepended) and is unchanged from before. It should also confirm that a missing login id still yields an empty value.